The barcode reader gets three things wrong. Binary payloads encoded in byte mode in Aztec, PDF417 or DataMatrix do not always come back with their exact bytes, especially bytes above 127. A faint, low-contrast DataMatrix is missed at normal quality when the complex-background setting is left on automatic. Asking only for GS1 QR returns plain QR codes labelled as GS1 QR. Callers depend on exact bytes, on finding faint labels without raising quality, and on the type filter being honoured. These cases should work, and tests should cover them.

Today bytesOf takes the BYTE_SEGMENTS metadata. If the metadata is absent it returns the decoded text encoded as UTF-8; if present it concatenates the segments and trusts them. Neither branch is reliable. When a decoder reports no segments, text that holds characters between 128 and 255 turns into two-byte UTF-8 sequences, so a payload such as 200 or 255 no longer round-trips. I plan to always concatenate whatever segments exist, treating a missing list as empty. I trust that result only when it is at least as long as the text. Otherwise I re-encode the text as ISO-8859-1 when every character fits, since that maps each character to one byte, and fall back to UTF-8 only when the text needs it.

The low-contrast miss comes from binarizers(). In the default (automatic) case it returns only the hybrid binarizer. On a symbol whose dark and light modules differ by a small step of grey, local thresholding probably finds nothing, and the global histogram is never tried. Forcing ENABLED would already run both binarizers, but it always runs the second one, which costs time on ordinary images. So automatic also gets both binarizers, and the loop in the scale pass stops before the global binarizer when we are on automatic and the hybrid pass has already added results. ENABLED keeps its current behaviour of running both, and the scale-3 retry still stops once a result exists.

typeOf picks, among the wanted types with the decoded format, one whose variant flag matches the symbol. Its fallback takes the first candidate even when that candidate is a variant type and the symbol is not a variant. A plain QR read with only GS1_QR wanted is therefore reported as GS1_QR. The check should reject a variant type when the symbol is not its variant, so the result is null and the barcode is dropped. A non-variant type is still allowed to match a variant symbol, which keeps the old behaviour for callers who ask for plain QR.

The tests need a few small additions. The generated helper needs an overload that takes a code text type, leaving the existing callers on 0. For the new test, 1 is the byte-mode setting. One test generates Aztec, PDF_417 and DATA_MATRIX from ten Base64 bytes: 0, 1, 2, 200, 255, 65, 66, 10, 13, 128. That set covers zero, CR/LF, high bytes and 128 exactly. The test expects getCodeBytes to read back exactly that comma list and uses the type name as the failure message. A second test redraws a DataMatrix at four times the size, with dark pixels at 0x646464 and light pixels at 0x7C7C7C. It expects "LOW-1" with default settings. In the existing type-filter test, a GS1_QR-only read of the sample image should find zero codes.

Edge cases I am keeping in mind: text that is legitimately empty, where empty segments satisfy the length check. Text with characters outside Latin-1, which still goes to UTF-8. The segment-size comparison counts chars against bytes, so a multi-byte segment set always passes. I also need to check that the automatic fallback does not add duplicate results on images where hybrid already succeeds, which the break should prevent.